The prize-box animation on the lucky draw screen keeps running after the screen is closed. The shake and the light sweep restart each other indefinitely, even once the activity is destroyed. The winners marquee also stops for good whenever the history request fails or returns an empty list. In that case the rows already shown are wiped and no further pass is scheduled. Instead, the box animation should stop when the screen goes away, and the marquee should keep cycling whatever the server answers, reusing the last good rows. After returning to the screen, the marquee should also resume normally.

The box animation is a two-step loop with no repeat count. In `shakeBoxTopAndBottom`, `onAnimationEnd` calls `userAnimationBlinkLight(false)`, and the blink's end listener calls `shakeBoxTopAndBottom(false)` again. Nothing ever breaks this chain. After `onDestroy` unregisters from EventBus, the animators keep creating and starting each other against views that are gone. I plan to add a released flag. `onDestroy` sets it, and both end listeners check it before handing off. That is smaller than tracking and cancelling every animator set. Even with cancellation, `onAnimationEnd` still fires on cancel, so the listeners would need the guard anyway. `isStop` already exists, but it is tied to pause/resume, not destruction, so I keep the two meanings separate.

The marquee reschedules itself through `getBigPrizeHis` at the end of each pass. In `receive`, only two paths call `startSchedulDelay(2000)` again: success with a non-empty list, and the exception branch. A non-success result, or success with null or empty data, schedules nothing, so the marquee goes quiet for the rest of the session. Worse, `bigBonusHistory` is assigned from the parse before the emptiness check, so an empty answer also replaces the rows the adapter was showing. I will parse into a local list and assign `bigBonusHistory` plus call `notifiDataChanged` only when the list has entries. Then I move the reschedule so it runs after the success check on every non-throwing path. The catch keeps its own reschedule.

There is also a state issue in the marquee. When a pass ends it probably still counts as scrolling, and starting the schedule again may be ignored or may stack. So `receive` should call `marlayout.stopSchedul()` first, before deciding anything. I still need to confirm in the marquee class how `startSchedulDelay` handles a layout already marked as scrolling. The comment in `onAnimationEnd` about which paths reschedule also needs rewording. Separately, `onResume` restarts the marquee but never clears `isStop`. That flag is probably set when the screen is left, so I reset it to false there, or logic gated on it stays off after returning.

To test, destroy the activity mid-shake and confirm that neither `shakeBoxTopAndBottom` nor `userAnimationBlinkLight` is entered again. For the marquee, feed `receive` a failure, an empty array, a valid list and a malformed payload. Each should lead to exactly one new scheduled pass. The previous rows should survive the failure and empty cases.